The parameter names on the two `deleteInBatch` overloads are misleading. The list version is called `ids` even though it takes entities, and the array version uses a singular `id` for an array of keys. Names should match what each overload accepts so callers and implementers don't pass the wrong thing.

In `JpaServiceImpl`, `deleteInBatch(List<T> ids)` passes its list to `repository.deleteAllInBatch`, which takes entities. The type is `List<T>`, not a list of `ID`, so the name `ids` is wrong. The array overload takes `ID[] id` and forwards it to `deleteByIds`, so it holds several keys but has a singular name. With two overloads that differ only in whether they take entities or keys, these names invite confusion. The `BaseService` Javadoc already says the list holds entities of type T and the other overload takes primary keys.

The fix is purely a rename: `entities` for the list and `ids` for the array. I'm making it in both the `BaseService` interface and this implementation so they agree. Behaviour stays the same. No signature or type changes, so callers are unaffected. Other implementations of `BaseService` probably deserve a look for consistency. No new test is needed beyond existing coverage still compiling and passing.